The friends page test only checks a pull-to-refresh while the network is up. Nothing pins down what happens when the phone has no network. The wanted behaviour is that a pull made offline still stops its spinner and leaves the list as it was. A pull made once the network is back should then reload the list and show the newly followed friend. Without this, a failed reload could leave the spinner turning forever or empty the list, and no test would notice. The same offline check is wanted when a friend is removed from the contact details screen.

Right now the friends page test follows Carol from another phone, then drives one pull. It sends a touch down at 50, moves in steps of 40 from 80 to 600, and releases at 600. It asserts that the list is refreshing, then steps frames until the refresh ends. Last, it checks the six names including "Carol". The pull is written inline, so adding a second pull would copy a dozen lines. I'll move the gesture and the wait into a private static `pullDown(PullToRefreshListView)` helper and call it twice.

For the offline case I use `ServiceAge.offline(true)`. It sets `CloudServer.offline`, and its doc comment needs widening. It currently says only saves fail. Queries and unfollows are supposed to fail as well, and the service fake probably has to change so they actually do. That fake lives in another file and I still need to confirm it. With the network down, the pull should still report refreshing and then stop. That covers the edge case where a failed query never completes the refresh. The names should then be the old five, without Carol, so a failed load neither wipes the list nor half-applies it. I switch the network back on before asserting, so a failure there doesn't leak into later steps. A second `pullDown` must then show Carol, which proves recovery needs only another pull and not a restart.

The page code probably needs its reload error path to call the refresh-complete handling. That is the kind of fix this test would catch. The contact details test gets a matching offline step. With no network, removing a friend and confirming must close the waiting dialog and leave the activity open. Then the normal removal runs with the network back. Both tests share the same switch, which is why its comment has to describe all three kinds of failure.